The SIMAH foundation tests exercise the customer-field conversion, but nothing checks the employers conversion, SASIMA.DFE.CONVERSION.EMPLOYERS.FIELDS. A customer can have several employments, and each one has to come out as its own #-separated part of the fields. Without a test, that per-employment output could break unnoticed. The affected fields are years of service, self-employed flag, current or past, employer name and start date.

The employers conversion reads the arrangement's customer. It takes the multi-valued employment fields EbCusEmploymentStatus, EbCusEmployersName and EbCusEmploymentStart and produces a *-delimited record. Within a field, each employment is probably a #-separated part. No test covers this today, so I am adding one to the foundation test class, next to the customer-fields test. It follows that test's style: set common variables, build a customer with fields(...), run the routine, and split the first output on "*" with -1 so empty trailing fields stay. I set Today to 20240315, CTxnId and CInterfaceId so the date-dependent and context-dependent parts are fixed.

The customer has two employments, SALARIED at ACME starting 20100101 and SELF-EMPLOYED at SELF starting 20200601. The test should pin down these fields:
- out[0] echoes the id passed in, "X".
- Years of service against today are 14#4.
- The self-employed flag is N#Y.
- Current or past is P#C. The most recent employment counts as current, which is worth recording as an edge case.
- The employer names are ACME#SELF.
- The start date is split into day 01#01, month 01#06 and year 2010#2020.
- out[20] carries today's date.

I compare the values as a List.of, so one failure shows every position at once. That needs the java.util.List import.